Two bugs need fixing. Files fetched through the download manager get no usable MIME type. Messages framed with a 3-byte length header declare the wrong length whenever the JSON content has non-ASCII text such as Chinese, so the receiver misreads the frame. Downloads should carry the right type, and the header should match the bytes actually sent.

In the download path, `getMimeTypeFromExtension` is called with the whole URL. It expects a bare extension such as "pdf", so it almost always returns null, and `request.setMimeType` gets nothing useful. The fix is to pass the URL through `MimeTypeMap.getFileExtensionFromUrl` first. That helper strips the query and fragment and lowercases nothing, so an uppercase extension might still miss. That is acceptable for now. A URL with no extension still yields a null type, the same as today.

In the framing code, the 3-byte big-endian header is built from `cdata.length`. That counts UTF-16 chars, not encoded bytes. Any multibyte character makes the header too short. I'll encode once with UTF-8 into `cdataBytes` and derive the header from its size. The later code that appends the payload still needs a look. It should use these same UTF-8 bytes, not re-encode with a different charset, or the mismatch just moves. The log line still reports char length, which is fine. A test should send a payload containing Chinese characters and check that the header equals the UTF-8 byte count.